In the doctor time selection list, the coloured hour cells do not reliably match the real availability of each hour. A slot can show as free (white), booked (gray) or selected/other (blue) based on the wrong hour's status, so a patient may see an hour as open when it is taken, or the reverse. Each cell in a row's timeline should take its colour from the status of the hour it actually represents. The rounded first and last cell shapes should stay as they are. This matters because users choose appointments from this display.

In the adapter's bind code, for each row at position, the code walks the timeline with an index k over mData and picks a background for the view called yellow. The shape depends on where k sits: the first slot gets the shape_5_0_0_5 variants, the last gets shape_0_5_5_0 except that an unmatched status falls back to shape_5_0_0_5_blue, and the middle ones go through selectBg. The colour inside each branch comes from getHourStatus(), where 3 maps to white, 1 to gray, 2 to blue, and anything else falls back to blue. The problem is that the status is read with getResourceHourStatusList().get(k). So k is being used both as the visual position in mData and as an index into the row's resource hour list. Those two lists are probably not aligned one to one. The surrounding code already has an index i that is probably the one that points at the matching hour status entry, so reading at k gives the colour of some other hour, or goes out of bounds if the status list is shorter.

The fix I want is narrow. Every status lookup, in the middle, first and last branches, reads get(i) instead of get(k). The branch conditions keep using k, because whether a cell is the leftmost or rightmost of the strip really is a property of its place in mData. I'm not reworking selectBg or the mapping from status to drawable. The trouble is only which entry gets looked up. I should still confirm how i is worked out in the enclosing loop, so I know it is always a valid index into getResourceHourStatusList() for every k.

Edge cases: with a single-hour timeline the k == 0 branch is taken, as the existing comment says, and it now reads status i. That needs to hold for a one-entry status list too. A test should bind a row whose hour status list differs in order or length from mData, then check that the first, middle and last cells each get the drawable for their own hour's status. It should also check that a single-slot row does not crash.